The pet logic is full of bare numbers that only make sense if you already know the encoding. Pet ids 1 to 10 are switch labels, alien types 3 and 4 are checked directly, and glumpy state, coin type, piranha damage, star counts and the size of the per-pet timer array are all literals. Anyone tuning gameplay, or adding a pet or alien kind, has to hunt these down and guess what each one means. I want every one of these values to come from the project's shared config, with readable names. Game behaviour should not change at all.

Right now `Pets` chooses which pet to build in `addPet` by switching on the integers 1 through 10, and it switches on the same integers again to pick the update routine. Separately, `stateTime` is allocated as `new float[10]` with a comment saying it matches the ten pet ids. Hunting logic is in `updatePiranha` and in the mother piranha update, and both skip aliens whose `alienType` is 4. The crab steers type 4 aliens, and the angel fish targets and converts type 3. Each piranha that touches an alien whose type is not 4 subtracts 5 from its health. Other literals: a `Glumpy` is spawned with a trailing 1, skeleton fish coins use 2, carnivore coins use 3, and the star fish releases 8 stars when aliens are present or 3 otherwise, all with `StarsStarFish` type 1.

None of these numbers are wrong. The trouble is that they are private knowledge. In the switches "3" means piranha, while in the alien checks "3" means zombie alien. Several comments already drift toward describing the literal rather than the concept. For example, "coin level 2" describes what is really a coin type, and "level 1" on the glumpy call describes what is really a hunger state. The other files in this effort already route numbers through `Config` and `PetsConfig`: `World` uses `PetsConfig.OYSTER` for its default pet list, and `MotherPiranha`, `Snail` and `Pearl` read their timings and sizes from `PetsConfig`. So `Pets` should do the same.

I'll use `PetsConfig` for anything pet-specific. That covers the pet ids as compile-time constants, so they work as `case` labels, plus per-pet tuning such as `piranha.DAMAGE`, `motherPiranha.DAMAGE`, and the star counts and star type. Game-wide concepts go on `Config`: alien types, glumpy state, coin types, and `gameAttribute.NO_OF_PETS` for the array size. I considered an enum for pet ids. But `Config.gameAttribute.petsIndex` feeds raw ints into the constructor, and `World` builds int arrays, so an enum would ripple through save data and level tables for no behavioural gain. The named int constants keep the wire format identical.

The risky part is that the values have to stay exactly what they were. `OYSTER` must be 1, `SNAIL` 2, and so on through `MOTHER_PIRANHA` at 10. `ALIEN_TYPE_GOBLIN_BALLS` must be 4 and `ALIEN_TYPE_ZOMBIE` 3. `GLUMPY_STATE_HUNGRY` must be 1, `COIN_TYPE_GOLD` 2 and `COIN_TYPE_DIAMOND` 3. Both damages must be 5, `NO_OF_STARS_ALIEN` 8, `NO_OF_STARS` 3, `TYPE_NORMAL_STAR` 1, and `NO_OF_PETS` 10. If `NO_OF_PETS` ever shrank below 10, the `stateTime[9]` indexing would throw. The `stateTime` slots themselves are still addressed by literal offsets 0 through 9. I'm leaving that alone, but it still depends on the ids being consecutive.

The switch labels only compile if the `PetsConfig` ids are `static final` ints with constant initialisers, so I need to check that. I also need to check that no two ids share a value, because a duplicate would fail to compile. The baby piranha spawn in the mother piranha update still passes a bare 2, and `Pearl` still uses 7.0f for its velocity. Those probably deserve names later, but I'm not touching them now. I'll update the glumpy comment to say "hungry state" so it matches the new constant.

A test should assert the numeric values of every constant listed above against the old literals. It should also check that constructing `Pets` with each id from 1 to 10 creates the matching pet, and that an unknown id still falls through to the default branch. On top of that, a short simulation with a type 4 alien and a piranha should show health unchanged, while a non-type-4 alien loses 5.